When the server returns an empty group list, the app crashes on startup instead of showing a drawer with only the schedule. Separately, the channel schedule list keeps growing with every successful reply, so stale replies pile up. The app should start cleanly with no groups and keep only the latest schedule reply.

Right now, after the groups load, the code calls channelClient.fetchChannels with Integer.parseInt(schedule.a().get(0).a()). The comment before it says at least one entry is required. If schedule.a() is empty, get(0) throws and the activity crashes. The first entry is only used to preload channels, so I'll make that call conditional on the list not being empty. With no groups, nothing gets fetched and the drawer offers only the schedule. I'm not adding a placeholder group, because the rest of the drawer code probably already handles an empty list.

In the schedule callback, scheduleList.add(selectedChannel) adds one element on every successful call, but the adapter always reads element 0. That means every reply after the first is never displayed. Building the adapter from the last element would still leak memory, so instead I'll clear the list before adding, which keeps element 0 as the latest reply. A test should cover startup with zero groups, and should check that after two schedule calls the adapter shows the second reply and scheduleList has size one.